The tech-upgrade village screen still uses the old names for members of the shared classes it depends on: the scene base, the server logic, the canvas, player stats, the state machine, the tech entry and node types, and the data lists. The sibling screens (the pet home page, the gem lucky-draw screen and the escort scene) are moving to one agreed naming. This screen has to follow, or it will not build against them. It should behave exactly as it does now. It should open, upgrade techs, report one summary message on close, and seed level entries the same way.

This screen takes a server-logic hold in its constructor and gives it back in update(), through start() and stop(). The same shared object is being given one pair of names across screens. The pet page and the gem draw screen both move to pushPak()/popPak(), and the escort scene's update() moves to popPak() as well. So I switch this screen to that pair, keeping the calls in the constructor and in update(). The pairing matters more than the name. If the acquire and the release used different vocabularies, a later reader could easily leave a screen holding a pak. I am leaving the constructor comment's claim that it is "stopped in update()" as it is.

The scene base fields startY and startX are really a one-shot request slot and the current value. Their positional names mislead, and the pet page and the gem screen already describe them as userFlags and userData. Here updateTree copies the request into the current value once and then sets the slot to -1. The guard is ">= 0", not the "!= -1" the pet page uses. I keep this screen's guard exactly as it is, since any negative value should still be skipped. The constructor still seeds the request slot with 0, so the copy happens on the first tick as before. The inline comment needs updating too, so it doesn't name fields that no longer exist.

The other call sites are plain renames onto what the shared types probably expose now. canvas.render() returns the button code, so it is really an input pass and becomes processInput(), as the pet page's layout does. playerStats.showTip(n) plays the click (0) or error (13) sound, so it becomes playSound. The close path sends one batched request through stateMachine.send with defaultHandler. That becomes sendRequest with apiHost, and all ten arguments and their order stay put, including port 6200 and the three true flags. On the tech side, tech.id becomes techId, unlockLevel becomes level, icon becomes desc, techList.getAt becomes get, and levelList has/put become containsKey/add. I should double-check that add takes (value, key) in the same order put did, since the node comes first and the key second.

While in the close branch I am dropping the StateHolder local. It is read into a variable and never used, and its import goes with it. Nothing else depends on it, so the output doesn't change.

The edge cases are behavioural, not naming. The seeding loop must still add an entry only when the tech's level is at or below farmPoints and no entry exists under the id as text, and existing levels must be kept. The upgrade path must still append or update the (techId, level) pair in techPairs, so the close message carries each tech's final level once. The "not enough crystals" and "above hero level" dialogs must still fire with sound 13. Anything else that reads tech.id or startY on these types probably has to move in the same sweep, and I still need to search the project for those.

A test should open the screen and check that the server-logic push and pop each happen exactly once. It should upgrade one tech twice and another once, then close, and check that a single request goes out with two tech entries at their final levels and the summed spent value. It should also check that closing with no upgrades sends nothing and records nothing in dailyTargetData.